Creating a variable from the discrete seasonal time-series panel is broken. The panel reads the DSS file name and the B, C, E and F pathname parts from the wrong table columns, each one position too far to the right. Blank cells can also hold null rather than an empty string, and these crash the check instead of showing the "DSS file must be set" message. Building the variable more than once also keeps appending another December 31 point to a row's weights, and rows with no weight record fail outright. Variable creation should read the right columns, flag empty or missing cells cleanly, add the end-of-year point only once, and skip rows that have no weights.

Right now the validation loop in the panel checks columns 3, 5, 6, 7 and 8 of timeSeriesTable with getValueAt(...).equals(""). getFileName reads column 3, and getPathName reads the B, C, E and F parts from columns 5 through 8. The table layout puts the DSS file in column 2 and the pathname parts in columns 4 through 7, so every index is one too high. The validation therefore looks at the wrong cells. getFileName returns the wrong string, and the pathname is built from shifted parts, with the last read probably falling on a column that does not exist or holds something else. I will move all of them down by one: 2 for the file, and 4, 5, 6, 7 for B, C, E, F. I will also fix the javadoc on getPathName so it says columns 4 through 7.

The blank check has a second problem. It calls equals on whatever the model returns, so a null cell throws a NullPointerException before the user ever sees the error dialog. The same five-way pattern is repeated inline, so I will pull it into a small isBlankCell(row, col) helper. The helper treats null and "" the same and calls "".equals(value), so a null never gets dereferenced. The short-circuit on getRowCount() == 0 stays, so an empty table still never reads a cell.

In the loop that builds the DSS IDs, I will look at addDec31toWeights(i), which runs on every pass and appends one more point each time. Its comment already says it needs a record for the row, and only addWeightToRecord or setDiscreteDis create one. If a row has no entry in _weights, _weights.get(i) returns null and getTimeArray() fails. I will add a containsKey guard just before the call that continues to the next row. That still leaves id.setDSSPath done for that row, but nothing is handed to variable.setDiscreteDssID, which fits, because there are no weights to pair it with.

To make the end-of-year append idempotent, I will check inside addDec31toWeights whether the last time in the array is already 525600, which is the minutes in a 365-day year. If it is, I return early. I prefer this to clearing or rebuilding _weights before each build, because the record is the panel's own state and other code probably relies on it staying as it is. Checking the last element is enough because the method only ever appends at the end. The guard does assume a non-empty time array. A record with no points would fail at existingTimes.length-1, and I should confirm that addWeightToRecord and setDiscreteDis never leave an empty array.

I cannot find any other place that hard-codes these column indexes, but I still need to look through the rest of the class, and the table model setup, to confirm the layout of file at 2 and parts at 4–7. Anything else that reads the same columns would need the same shift.

Tests should cover several cases. A row whose file and part cells are null should give the error dialog and false, not an exception. A fully filled row should pass and give the expected file name and B/C/E/F parts from the right columns. Calling the DSS-ID build twice should leave exactly one 525600 point at the end of each row's time array. A row with no weight record should be skipped without error, and setDiscreteDssID should not be called for it.